Across the island command classes, local variables carry cryptic one-letter names such as u, i, t, str and pUser. That makes the commands hard to read and review. I want them renamed to descriptive names like user, target, island and name, with behaviour left exactly as it is.

In IslandAdminSetCommand.processSize, the parameter is called str. It resolves to u, and the island is held in i. The method returns silently if the name isn't a user. It sends "&cThis user doesn't have the island." if there is no island. Otherwise it calls setSize with any Int and messages the admin and the members. The other commands follow the same pattern. VisitCommand uses u and pUser, InviteCommand uses u, t and i, the menu command uses u, and the invitations command uses u and i. Reading which user is the sender and which is the target takes effort.

I only rename, to user, target, island, name and playerUser. The unchecked size and the silent return stay untouched so the diff is easy to review. In processSize, user already means the admin field, so the resolved player has to be called target, not user. In InviteCommand, the invitee becomes target for the same reason. Message text and control flow stay byte-for-byte the same, so the existing command tests just need to keep passing.